The ad queue listener no longer fits the reworked ad config and slot API. It still calls the older names for "loader started", "queue finished", "first queue", "pick a loader", "queue info" and "slot ready". It records a loaded ad on its own instead of going through the shared base-class hook. Its callback returns the whole cache state, when callers only want the current and next loader. The request pool also cannot ask a queue whether its slot has started loading, or whether the queue is finished. Bring the listener in line so the load flow keeps working end to end.

Right now the listener walks its loader chain and reports progress to the config object at several points. In `dispatchLoad` and in the loop that starts further loaders, it logs `getQueueInfo()`, calls `startLoad()` on each node, and tells the config `onLoaderStarted(placementId)`. When it has no `nextQueue`, it scans from `getAdConfig().getFirstQueue()` to find a cached loader. When the chain settles, it calls `onQueueFinished(placementId)` from five places: empty queue, valid chain with no change, a polled loader, no next queue, and the final valid-chain check. A loaded loader goes through a private-style `recordLoaded`. The valid-loader lookup uses `pickLoader(false)`, and the debug log reads `adSlot.isReady()`. `getCallback()` hands back the raw `CacheState`.

The config and slot classes around this listener have moved to a different vocabulary. The base queue's `notifyLoaded` now forwards to `getAdConfig().incrementCount(placementId)`. `isCached` now checks the slot count through `getOrCreateSlot(placementId).getCount() > 0`. So the listener's calls need to line up with that. Start events become `mergeChainStats(placementId)`. Queue completion becomes `deliverLoadResult(placementId)`. The first queue in the chain comes from `getRequest()`. The loader lookup is `getLoader(false)`, and the slot readiness flag is read through `isReady2()`. For the loaded path, I switch `recordLoaded(loader)` to the inherited `notifyLoaded(loader)`. That way the count increment happens in one place and cannot drift from what `isCached` reads. The log lines should record `getPlacementId()`, which is the identifier the rest of the logging keys on, rather than a queue summary.

For `getCallback()`, callers only consume the current and next loader, so I build a small pair from `state.currentLoader` and `state.nextLoader` rather than exposing the full `CacheState`. The return type changes, so every override and caller of `getCallback` on the abstract queue has to be checked and updated too. Keeping `CacheState` and making callers reach into it was the other option. The pair keeps the contract narrow.

The request pool also needs two questions answered per queue. The first is whether it may add a request, which should only happen once the slot has begun loading, so I check `adSlot != null && adSlot.isStarted()`. The null guard matters little, because the base constructor already calls `getLoadedSourceKey()` on `adSlot`, so a queue cannot be built without its slot. The second is whether the queue is done, which I treat as `stopped || destroyed`. A queue that has chosen an ad to show and one that has been torn down should both stop receiving work. I put these next to `onStateChanged` as plain public methods that subclasses can still override.

On edge cases, all five completion branches keep their existing conditions and early returns. The only change is the config method they call, so the number of completion signals per path stays the same. The `nextQueue == null` guards around `deliverLoadResult` stay where they are. The polled-loader branch still signals and returns even when a next queue exists. I also need to confirm that `mergeChainStats` is safe to call once per started loader in the loop, the same way `onLoaderStarted` was.

Tests should pin down four things. A loaded loader increments the slot count exactly once, so `isCached` becomes true. Each finishing path triggers `deliverLoadResult` exactly once. `getCallback` returns the same current and next loaders held in the cache state. `canSendRequest` is false with a null or unstarted slot and true after start. `isCompleted` flips when the queue stops or is destroyed.